The generated binding classes name their bound-variable fields with an "m" prefix, for example mMeditationMsg on the message row binding. The rest of the codebase doesn't follow that style. Drop the prefix here and in the sibling bindings so the names match, and keep each class comment accurate.

Right now MeditationMsgItemBinding declares a protected MeditationMsgData field called mMeditationMsg, and its class comment names the field that way. The two public final TextViews, including textContent, already use plain names, so only the bound-variable field has the Hungarian-style prefix. The same pattern is in the sibling bindings: mMsgData, mActivity and mAdapter. The fix is a straight rename to meditationMsg, and the Javadoc needs the same edit so it keeps matching the field. I'm leaving the view fields and the constructor assignment order alone.

The field is protected, so subclasses that set or read it (probably a generated Impl class and any setter for the variable) must switch to the new name. Those uses still need a look. The risk is a missed reference, which would fail at compile time rather than at runtime. No behaviour changes, so a build that compiles every binding subclass is the main check. A simple test can confirm that setting the message still reaches the row.